Signing in with Facebook has no test for an account that comes back without a profile photo. Users whose Facebook result holds only an id, a name and an email should still be registered and reach the quiz home screen, and we need a test that proves it.

Today the login tests in QuizTest open the login screen through openLogin and drive LoginActivityFragment by clicking its buttons. Facebook sign-in starts a screen for a result, and the activity reacts to whatever extras come back. The case where that result carries an id, a name and an email but no photo is probably handled somewhere, but nothing checks it, so a change that starts relying on a photo extra would quietly break those sign-ins.

I'll add a test that clicks facebookButton and takes the intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with only "id", "name" and "email", using a fresh id from System.nanoTime and newEmail so repeated runs don't collide with a user that already exists. After idling, it confirms the dialog through txt_enter and reuses assertRegisteredAndHomeOpened. Sharing that helper keeps the test asserting the same outcome as the other registration paths, which is better than re-checking screens by hand. No production code needs to change for this.